The user profile page still relies on older shared building blocks for its coroutine scope and for reading who is signed in. The project is moving to the standard kotlinx coroutine scope exposed by view models and to a single accessor for the current user's data. This page needs to follow suit so it keeps compiling and behaves consistently with the rest of the app.

Right now UserPage imports a project-local CoroutineScope and launches its load-user work on playerViewModel.scope. Separately, when it compares the shown user's id with the signed-in user's id, it reads the stored data through UserPreferences.current().getUserData(). The nearby comment says that read fails when no user data is stored, so the page assumes a signed-in session. The view model and the current-user access are probably being reshaped in other files, so these references would break or drift.

I will switch the import to kotlinx.coroutines.CoroutineScope and launch on playerViewModel.viewModelScope. I will keep the same Dispatcher.shared dispatcher and the same UserPage$loadUser$1 block with flag 2. For the id check, I will read through CurrentUser.get(). The existing CurrentUser.companion.getClass() call already points there, and I am not adding a second path to user data. The null check and the equality check stay the same.

I still need to confirm that PlayerViewModel exposes viewModelScope and that CurrentUser.get() exists with the same "no stored data" behaviour. A test should show that loadUser still runs on the view model's scope. It should also show that the page treats the shown user as "self" exactly when the ids match.